Record fields set up for reactions (likes) in mobile views cannot be shown or used properly on the device. A row has no way to show a field's stored like count, whether the current user has already reacted, the field's reaction settings (such as whether to show a label), or how many wall comments the record has. Tapping like should also be able to find the user's earlier reaction and turn it on or off, not add a duplicate. The lookups must work offline from the local database and return harmless defaults when tables, columns or rows are missing.

The helper class already has what these lookups need: readRows maps a query onto a pojo class, readColumn returns one column as strings, quote wraps identifiers, isTableExists and isColumnExists guard dynamic names, and NOT_DELETED is a shared filter. Nearby lookups like getcurrentModuleView return an empty object when nothing matches. What is missing are the reads the like and comment UI needs. The matching writes go into TKHelper: storing a new count, inserting a reaction row, and flipping IsDeleted on an existing one.

For the field value, the table and column come from module metadata. They cannot be bound as parameters, so I quote them and first check that the table and column exist, returning "" if not. The record ID is still bound. The key column follows the module name plus "ID", the same pattern the count update in TKHelper uses. The comment count also takes its table name from the caller, returns "0" when that table is missing, and gives the count back as text so it can go straight into a TextView.

For the user's own reaction I filter by module, field, record and ReactedBy set to the current user. I take the newest row by CreatedOn with LIMIT 1, and on purpose I do not add NOT_DELETED. A reaction that was switched off is kept as IsDeleted, so the next tap has to find that row and switch it back on through the update path instead of inserting a second row. When there is no row I return an empty ReactionHistory rather than null, like getcurrentModuleView does, so the caller can tell create from update by whether ReactionHistoryID is set. Field reaction settings are different: "no reaction configured" is a real state, and TKHelper already checks for a null reaction, so that lookup returns null. View code has module, record and field in a different order, so a thin wrapper with that order saves callers from swapping arguments by mistake.

One thing to check is that NOT_DELETED begins with a space, because I append it straight after "AND". Tests should cover these cases: a missing table or column gives "" and "0"; only the current user's reaction is returned, and the newest one wins; a soft-deleted reaction is still found; no reaction gives an empty object; a field with no settings gives null, and a soft-deleted setting is skipped; deleted comments are not counted.